In the chat sessions list, tapping a contact sometimes fails to start the server-side chat session, or crashes the background work. This happens when list images are still loading. Tapping a row should reliably create the session with that contact's email, whatever the list is doing meanwhile.

In onItemClick I take the row's Cursor from the adapter and hand it to a background thread. That thread first runs ServerHandler.connectionTest(), and only then reads the "Email" column to build the participant array for PublicFragment.newSession. While the connection test is blocking, image loads in the list swap the adapter's cursor, probably closing the old one. By the time the thread reads from it, the cursor may be closed or moved. The read then throws, or returns another row's email.

The fix is to read the email as a final String on the UI thread, at the moment of the click, and capture that string in the thread instead of the cursor. I prefer this to stopping the image loads from swapping cursors, because that logic is shared and the click only needs one value. I should check whether anything else in this handler still reads the cursor after the thread starts. A test should swap the adapter's cursor while connectionTest is in flight and check that newSession receives the tapped row's email.